Our JSON-backed model classes do not share one base. Some extend a JsonObjectModel and others a JsonModel, and these come from several different utility packages. Every model that reads and writes itself as a JSON object should rest on one common storage-level base, so serialization behaves the same way throughout.

WatchListConfig extends JsonObjectModel from the utilities.model.base package. Sibling models pull a class of the same name from utilities.json.model and from utilities.stringify.base. Others extend a JsonModel from stringify.model, json.model or json.base. That gives us several parallel hierarchies for the same job: turning an object to and from a JSONObject. I want one base, JsonObjectPersistable in utilities.storage.json, and every model moved onto it, WatchListConfig included. Here that means swapping the import and the superclass. The class body, with its symbols, structSymbols and markets lists filled by resolve, should not need to change, as long as the new base keeps the fromJSON and toJSON contract these classes override.

Other files need more than a rename. TradeScreenDefinition's FACTORY, built on createFromJSON as a SerializableItem, goes away, so its callers need checking. ModulePermissionFilter carries @Parcel, and it should still work on the new parent. A round-trip test of WatchListConfig, serializing, parsing and comparing its field names and symbol lists, would show that the contract held.